The via-point row binding refers to its null checks and click callbacks through short, unclear names. Its callback fields, their return values and its argument checks do not read as what they are. Neighbouring list items and click actions are being moved to the standard Kotlin runtime types for the same ideas, and the view model this binding reads needs to agree with them. I want this binding written in those same standard terms, with no change to what it does, so that it stays consistent with the rest of the screen and can be read and maintained without guessing what each helper means.

Right now, when `bindingMask` is non-zero, the binding checks `rootLayout` through `d30.d0_2.S(view, "<this>")`. If `endPaddingValue` is not null, it reads the current start, top and bottom padding and fetches the context, which it checks with `d30.d0_2.R(context, "context")`. It then replaces only the end padding with `endPaddingValue.toPixelSize(context)`. The click handler branches on the index. Index 4, and the inner else path, call `onActionClick`. Another branch calls `onImageButtonClick`, and the outermost else calls `onItemClick`. Each path first checks that `viewModel` and the callback are non-null. The callbacks are typed `s20.a_2<h20.s_2>` and their result is held as `h20.s_2`. Those names say nothing about what they are.

The likely need is consistency with code around it. Sibling rows such as `TrafficDetailItem` and `SearchWordItem`, and actions such as `ExternalLinkClickAction`, are moving to `Function0<Unit>`, `Lambda` and `Intrinsics`. If `RouteViewModel` exposes `onActionClick`, `onImageButtonClick` and `onItemClick` as `Function0<Unit>`, this binding has to use the same types or it won't compile. I still need to look at `RouteViewModel` to confirm its field types match. I could keep the short names and add aliases or wrappers. That would leave two vocabularies for the same thing and hide the types the view model declares, so I'd rather use the standard names directly. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

The mapping follows the other files. `S` becomes `Intrinsics.checkNotNullParameter`, `R` becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings "<this>" and "context" stay as they are. Behaviour must not move. A null `endPaddingValue` still leaves padding alone, and start, top and bottom padding are still read back from the view. A null `viewModel` or a null callback still means the click does nothing. The branch structure and which index reaches which callback stay the same. The `Unit unit` locals are unused, but I'll keep them so the shape of the handler doesn't change in the same step.

A test should pin down the click routing. Index 4 and the action path invoke `onActionClick` exactly once. The image button path invokes `onImageButtonClick`, and the item path invokes `onItemClick`. A null view model or a null callback must not throw. For the binding step, a test should show that a non-null `endPaddingValue` sets only the end padding and keeps the other three sides. A null value should leave every side unchanged.